The abstract hook that metro overlay activities implement to supply their tab, the background color and icon, is called `reload()`. That name suggests refreshing data, which it does not do, and misleads subclass authors. It needs a name that says it supplies the overlay tab.

Right now `MetroOverlayActivity.onCreate` sets the layout and calls the abstract `reload()` once. It takes the returned `OverlayTab` and uses its `tabId` field as the background color of `metro_overlay_activity_background`, then sets up the title. Every subclass overrides `reload()` to build and return a fresh `OverlayTab` from its resources. Nothing in these subclasses reloads anything; they are plain factories. Because of that, I'll rename the method to `getOverlayTab()`, which matches the existing `getOverlayTitle()` hook beside it, and leave its behavior alone.

Since this is an abstract method, every override has to be renamed in the same change, or compilation fails. That covers GpsConnectionAlertActivity, TvChooseProviderOverlayActivity, SportsTeamSelectionActivity, ContactsOverlayActivity, and FacebookContactChooserActivity (through ContactChooserActivity). I still need to search the whole project for any other subclass or any direct caller of `reload()`. A clean build will catch any I miss, so no new test is needed; the existing overlay screens should look the same as before.